The new-mail fetch service has to handle the `ApiResult.Empty` outcome wherever it branches on an API result: the folder fetch, the per-folder mail fetch, and the outer result. Today only Loading is handled as an unknown outcome. An Empty result should produce the same generic failure as Loading, with an empty error code and the message "unknown error occurred." Callers then see a clear failure instead of the service not building.

The service branches on `ApiResult` in three `when` expressions: the folder fetch, the mails fetch inside the per-folder loop, and the outer `result`. Success and Failure are handled explicitly, and Loading returns `toUnknownFailure()`. That helper is an extension on `ApiResult.Loading<Response>` and always returns `ApiResult.Failure("", "unknown error occurred.")` without looking at its receiver. `ApiResult` probably now has an `Empty` case, so these `when`s over the sealed type are no longer exhaustive. Whatever happens at compile time, Empty needs an explicit decision. Empty carries no error details, just like Loading, so I route it through the same branch.

I could add a second extension for `Empty` or fall back to an `else` branch. I prefer neither. The helper's body never uses the receiver, so widening it to `ApiResult<Response>` lets one function serve both cases. An `else` would also quietly absorb any future variant that deserves its own handling. One consequence is that an Empty folder list fails the whole fetch rather than counting as "no mailboxes". That matches how Loading behaves today. Tests should check that Empty at each of the three points returns that exact failure and stops further processing.